SettingsApplier, which records the push-permission-requested preference, refers to coroutine and function types through short, unclear names and calls an unclear helper on the result. Those references should use the standard Kotlin and coroutine types and calls, matching the rest of the checkout package, so the class is readable and behaves the same.

SettingsApplier is a SuspendLambda that also implements Function2. Its invokeSuspend first passes the incoming result through e0.a_2.I. It then calls c on the preferences object, cast to T1.b_2, with PreferenceKeys.pushPermissionRequestedKey and $b, and returns Unit without suspending. The imports ob.SuspendLambda, mb.Continuation, wb.Function2, nb.CoroutineSingletons and ib.Unit, together with e0.a_2 in the result check, are the only places the standard types appear under unclear names. The same cleanup is being made across the other checkout lambdas, so I am doing this one the same way. The imports become the kotlin and kotlin.coroutines types, and the result check becomes kotlin.ResultKt.throwOnFailure, the usual first step of invokeSuspend.

I am leaving the T1.b_2 cast and its c method alone, because I can't yet say what they map to, and the preference write has to stay exactly as it is. The class still needs to compile against the real types. A test should check that invoking the lambda stores $b under pushPermissionRequestedKey and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown.